In GcmManager, the JSON object that carries the push registration result (regID and brand) is named netInfo. The name suggests network information and misleads readers. It should be renamed to describe the registration data. JavaScript must still receive the same object.

The method builds a JSONObject holding regID and brand. It converts that through BundleJSONConverter.convertToBundle and Arguments.fromBundle into a React map and resolves the promise with it. Any exception rejects with the "注册推送失败" code. The local variable is called netInfo, which has nothing to do with what it holds. It was probably carried over from some network-info code. Anyone reading the push registration path could think connectivity data is involved.

I am renaming it to regInfo, after the regID it carries. This is a purely local rename. The keys "regID" and "brand", the conversion chain and the rejection path all stay the same, so the JavaScript side sees an identical object. Since the variable is method-local, nothing else in the project needs updating. There is no behaviour to test beyond confirming that the resolved map still has regID and brand.